The image holder class in the fbreader vendor package is named just `i`, so signatures like `decodeImage` returning `i`, or a thumbnail field of type `i`, tell readers nothing. It should get a descriptive name so the editor's image code reads clearly.

Today the class in com.lordalio.verdor.fbreader that wraps a decoded Bitmap is called `i`, although its own doc comment calls it an image holder: a decoded bitmap with its size. ChapterContentSaver.decodeImage returns `new i(BitmapFactory.decodeFile(path))`. ImageAttachment keeps a thumbnail of that type, and WriteDraftEditActivity names it by its fully qualified form when it assigns the result of decodeImage. Why it is named `i` is unclear. The name hides what the class is at every use, and a one-letter type is easy to confuse with a loop variable.

I'm renaming the class itself to BitmapImage rather than adding a wrapper or an alias, because the class is small and it's cleaner to have one name for it. Behaviour stays the same: the constructor still takes a Bitmap and stores it. Every reference has to move with the rename: the import and the decodeImage signature here, the field, getter and setter in ImageAttachment, and the fully qualified declaration in the activity. Any other users of the old name in the project still need a look. A compile of the whole project pins it down, and so does an existing thumbnail round-trip through decodeImage and setThumbnail.